The map tests simulate a finger tap by reaching into the dashboard test class for its tap helper. This couples one test class to another's internals. The tap simulation should be a shared test utility that any test class can use directly.

Right now the tap helper is a package-private static method on DashboardTest. It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, y) to the view. MapTest calls it as DashboardTest.tap, once slightly off the map centre to open details and once at the centre to pick a location. That is an awkward dependency between sibling tests. Both classes extend AppTest, and AppTest already holds shared helpers such as the id collector, so that is where tap belongs. I prefer that to a separate utility class, because subclasses can then call it as plain tap(...) with no qualifier.

I'll move the method unchanged into AppTest as static void tap(View, float, float), with a short doc comment. That needs the SystemClock, MotionEvent and View imports there. Then I delete it from DashboardTest along with its now-unused SystemClock and MotionEvent imports. DashboardTest probably still uses View elsewhere, so that import stays. In MapTest I drop the DashboardTest qualifier. Behaviour must stay identical, so the existing map assertions on the details intent and the picked latitude and longitude remain the check.